The search tab views and other screens still import ZbjContainer from the old platform package and record clicks through StatisticsManager, whose package and method names differ from file to file. Move them onto the current container package and one click-logging entry point, so that click tracking is uniform.

In TabOfAllView, the empty-result submit button does two things. It opens "pub_bid_demand_index" via ZbjContainer, which is imported from com.telnoren.platform.container. It then logs a "pub" ClickElement through StatisticsManager.getInstance().track from com.telnoren.statistics.core. Other files reach StatisticsManager through .core or .manager and call track, trackClick, recordClick or onClick. That spread probably blocks a single dependency.

I'll import ZbjContainer from com.alvatia.container and keep the goBundle call exactly as it is. I'll replace the statistics call with ZbjClickManager.getInstance().insertNormalLog, passing the same ClickElement("pub", null). I'm not adding a wrapper or keeping a compatibility shim, because the sibling views are switching to the same call directly. Other usages of the old classes elsewhere still need a look.

A test should check two things after the submit click:
- navigation to "pub_bid_demand_index" still happens;
- exactly one "pub" event is logged.